On the weight details screen, the day tab's target-weight row opens a weight picker, but a target chosen there and confirmed does not seem to reach the server or appear in the row. Users who set a goal from that screen should see it kept by the server and shown in the row. That behaviour also needs a test so it keeps working.

The target row on WeightDetailsDayFragment (tvTargetWeight) shows "--" until a target exists. Tapping it opens a dialog with a WheelView (options1) and a confirm button (iv_confirm). The collector behind that picker, probably TargetWeightCollector, reports its result through AlertHandler's onConfirm, onCancel and onDismiss. In AlertHandler those were separate lambdas that nothing else seems to call, while the request path fires onSuccess, onFailed and onComplete. So the collector's confirm callback probably never runs. The fix I prefer keeps the collector's names and makes them aliases: onConfirm wraps onSuccess, passing the data as text, and onCancel and onDismiss map to onFailed and onComplete. The other option is to rewrite every call site in the collector. Aliasing is less invasive. Whether anything still assigns those names expecting them to stay separate needs a look.

The new test in WeightDetailsJobsTest seeds a kept weight with kept(70.0f, 60) and opens the details screen. It waits for the day fragment's view and for the row to show "--", then taps it. It turns the wheel to item 45 and confirms. It should pin two things: that server.fat.bodyTargets for the account becomes 65.0, and that the row's text then contains "65". If the index-to-weight mapping of the wheel is wrong, the assertion on 65.0 catches it too.